Several activities check the login screen's result against a bare literal, 222, to tell when the user logged out. That meaning is spread around with no name. Token callback parameters are also named inconsistently (result, errorCode) when they actually carry a request code. Readers should be able to see what each value means.

In this activity, onActivityResult reloads orders, or does its other work, only when data is non-null and resultCode is not 222. Nothing says that 222 is the login screen's "logged out" result. The same literal shows up in other activities' onActivityResult checks, so one named constant on LoginActivity, RESULT_LOGOUT, fits best. A separate local constant in each activity would let the copies drift apart. LoginActivity still needs a look to confirm that it actually sets 222 on logout. The constant must equal that value so behaviour stays the same.

onTokenFailed takes an int named result and passes it to gotoLogin. The value is really the request code used to start login, so I am renaming it to requestCode here and in the other TokenHelper callbacks. This is a rename only. It is worth checking that the TOKEN_EXPIRED_CODE path still reloads orders after a normal login result and skips the reload after a logout result.